On devices that have Wi‑Fi but no mobile radio (or the reverse), the add-websites screen ignores connectivity broadcasts completely. Losing the only network never brings up the retry panel. A missing network type should count as down, so the screen still reacts to connectivity changes.

In the NetworkMonitorReceiver's onReceive, the code asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and returns early if either one is null. getNetworkInfo probably returns null for a type the hardware lacks, such as mobile on a Wi‑Fi‑only tablet. On those devices the receiver therefore never reaches the both-down check, and the retry panel never shows. The early return exists only to guard the isConnected() calls, so I narrow it. I bail out only when both infos are null, and I treat a null info as not connected inside the offline test. I prefer this to dropping the guard entirely, which would crash on the dereference. It also beats ignoring one type altogether, which would be wrong on phones that have both.

The rest of the branch, including the condition that nothing is loaded yet, stays as it is. AddWebSiteHomePageActivity's receiver has the same pattern and needs the same fix. Tests should cover these cases: Wi‑Fi-only with Wi‑Fi down shows the panel; Wi‑Fi-only with Wi‑Fi up does not; both present behaves as before; both null returns quietly.